Several Robolectric job tests each keep their own private helpers for tapping past the app's 800 ms double-click guard, reading a view's text, and letting delayed app time pass. The copies have already drifted apart. The shared test runner should offer these helpers once, so every test taps and waits the same way.

Today the runner has `type` and `click`, but nothing that respects QuickClickUtils. Each test therefore rolls its own `tap`. AccountSecurityJobsTest and FamilyJobsTest call `idleUntil(850)` and then `click`. HelpJobsTest sleeps 850 ms on the real clock, checks `performClick`, and idles 300. `text(id)` is copied into three tests, and `letTimePass`, which does `idleFor` on the main looper and then idles 300, is copied into two. I am moving these into AppRunner. I keep a `tap(view)` overload that sleeps on the wall clock, because HelpJobsTest taps views it already holds. `tap(id)` idles 850 first and then performs the click.

Both taps idle 300 afterwards. Unlike `click`, they do not fail when nothing handles the click, because some test taps may land on views whose clicks are swallowed. The tests must drop their private copies and call `app.tap`, `app.text` and `app.letTimePass`. Their helpers for toasts and strings stay in the tests. The existing jobs should keep passing, especially a second tap on the same screen, which must get past the 800 ms guard.